When the work-tab web page asks the app for a picture from the gallery or camera, the picture never reaches the page unless the selector has compressed it, so the upload silently does nothing. Any chosen picture should be sent back to the page.

In WorkFragment's onActivityResult, for CHOOSE_REQUEST or 909, I take the selected media list and only proceed when the first item reports isCompressed(). When no compression happens, the item fails that check and nothing is sent. Even when it does pass, I decode getPath(), which with this selector may be a content URI rather than a file path, so BitmapFactory.decodeFile can probably return null. The real problem is gating on a compression flag instead of on whether anything was picked at all.

I'll guard on selectList.size() > 0. That also avoids an index error when the user cancels with an empty list. I'll decode from getRealPath(), which should be a filesystem path. The bitmap still goes through BitmapUtils.bitmapToBase64 into the "Picture" JSON as before. A null bitmap from an unreadable file still needs a look. The test should pick an image from the album without compression and check that the page's script receives the picture payload.